Three extension functions in CloudExtension declare a local val with the same name as their own parameter: initCloud and exitCloudCloud reuse callBack, and connectToOpenPlatformInCloud reuses config. Each local holds the context-wrapped copy of that parameter. Kotlin accepts this but warns about name shadowing. It also makes it hard to tell whether the code below uses the raw argument or the wrapped one. The wrapped value must be the one that reaches the result callback, setMExitCallBack and the device id lookup. Renaming should make that obvious without changing behaviour.

Each of these functions starts by passing its parameter through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag. It casts the result back and stores it in a val that reuses the parameter's name. In initCloud the shadowing callBack is the value used for onResult(Result.NOT_IN_CLOUD) and for InitConfigCallBack. In exitCloudCloud it is the value handed to setMExitCallBack. In connectToOpenPlatformInCloud the shadowing config supplies cloudDeviceId. So today the wrapped value is used everywhere, but only because the shadow hides the original. The compiler warns about that, and a reader has to notice the redeclaration to know which object is in play.

I'll give the locals distinct names: wrappedCallBack in both callback functions and wrappedConfig in the websocket one. Then I'll point every later use at them. I could delete the locals and call the wrapper inline at each use site instead. That would wrap multiple times in initCloud, which uses the callback in two places. It would also spread the plugin tag around. Keeping one wrapped local per function keeps a single wrapping step. Renaming the parameters themselves is the other option, but named-argument callers elsewhere might depend on those names. The locals are purely internal, so changing them is the lower-risk choice.

The edge case to watch is any use I miss. Once the local is renamed, a leftover reference to callBack or config compiles silently against the unwrapped parameter. The comment in exitCloudCloud says callbackCloudExit reads the stored callback on the failure path, so setMExitCallBack must receive the wrapped one. In connectToOpenPlatformInCloud I need to check the whole body. Besides cloudDeviceId there may be later reads of config, and all of them must go to wrappedConfig. Nullability stays as it is: both callbacks are still cast to nullable types and config to a non-null SdkConfig.

Nothing outside these three functions needs to change. A test should pin down the object identity that is easy to lose. When isRunningCloud() is false, the NOT_IN_CLOUD result should go through the wrapped callback. The callback stored by setMExitCallBack should be the wrapped instance. The deviceId used for the connection should come from the wrapped config.